The cumwater fluid's client extension is registered by passing a hand-built `new Holder[]{...}` array wrapping the cumwater fluid type. That form probably fails to compile against the current registration call, or at least produces raw-type warnings. The extension should register cleanly so cumwater's client rendering and fog behaviour keep working.

In `CumwaterFluidExtension` the client extension object, which sets up fog data for the fluid, is handed to a registration call. At the end the call gets the fluid type as `new Holder[]{KgsFunnyThingsModFluidTypes.CUMWATER_TYPE}`. That is a raw array of `Holder`, built by hand. The target parameter is probably a varargs of a typed holder or fluid type, so the raw array either does not match the element type or compiles only with unchecked warnings. Either way it is needless ceremony.

The fix is to pass `KgsFunnyThingsModFluidTypes.CUMWATER_TYPE` directly and let varargs do the wrapping. The `net.minecraft.core.Holder` import then has no use, so I drop it. The fog setup above, with `environmentalStart` at 0 and `environmentalEnd` capped by `Math.min(48f, renderDistance)`, stays as it is. It is worth a quick check that `CUMWATER_TYPE`'s declared type matches the varargs element type. To verify, build the client and confirm that cumwater gets this extension, so its fog and render behaviour apply in game.